The theming helpers for text style and theme type now act directly on the view they are called on. The text-input edit text widget still calls them the old way, passing itself in, so it no longer builds against them. Its XML styling must keep working.

When the edit text is built, it reads the text-style and theme-type attributes from the typed array. For each one that is not -1, it maps the index onto SolnotorStyle.Style.values() or SolnotorTheme.Type.values() and calls applyTextStyle or applyThemeType with `this` as the first argument. The helpers are now declared as TextView.applyTextStyle(styleValue, minTextSize = -1) and View.applyThemeType(type), so that first argument no longer fits. Since the widget is a TextView itself, I can call both with the implicit receiver and just pass the enum value. minTextSize stays at its default of -1, the same as before.

I keep the -1 guards and the index lookups exactly as they are. I should check that the imports still resolve to the extension functions. The relative layout already has the same call-site update, its corner helpers included, and probably the other Solnotor widgets need it too. A test should inflate the widget with each attribute set and confirm the style and colours are applied, and confirm that leaving an attribute out leaves the view untouched.